The photo-selection code in the teacher introduction screen and the ID-card approval screen tracks which picture slot the user is filling through a field called `requestCodeCode`. The doubled word makes it hard to read, looks like a typo, and does not say what the field is for. Anyone following the avatar, extra-photo or ID-card upload flow has to stop and work out its meaning. The field should get a clear, descriptive name in both fragments so the code reads well. Behaviour must stay exactly the same: every image should still land in the right view and upload slot.

In this fragment a private int, `requestCodeCode`, holds which kind of photo the user asked for. `addTeacherPic` sets it to `START_IMAGEGALLERY_ACTIVITY_ADDPIC` and `addMorePic` sets it to `START_IMAGEGALLERY_ACTIVITY_ADDPIC_MORE`. Each then opens a `SelectPhotoTool` dialog. When a path comes back, the handler checks the field. For the avatar it clears `Url`, shows the bitmap in `teacherPic`, hides `btn_add_teacher_pic` and records the path in `hashMap2Preview`. For the extra photos it fills `currentImageView`. A later check of the same value stores the path in `hashMap2` under a "morePic" key and calls `UpImgToQiNiu`. The field is only a note passed from "user tapped a slot" to "photo came back". The name says none of that, and the repeated "Code" looks like a slip.

I'll rename it to `photoRequestCode`. I'm leaving it as an int rather than an enum, and leaving the logic as it is. Introducing an enum, or passing the slot through `SelectPhotoTool` itself, would change the method signatures and the callback contract. That is a bigger refactor than a naming fix should be. The name only needs to make the current design readable.

`EduApproveAuthFragment` has the same field with the same misspelling. There it is set in `UploadIDCard1` and `UploadIDCard2` and read in its photo callback. The callback also passes the value straight into `UpImgToQiNiu(path, ...)`. I'll rename it there too, so the two fragments stay consistent and nobody greps for one name and misses the other. Both fields are private, so nothing outside these classes should be affected. Still, a project-wide search for `requestCodeCode` is worth doing before finishing, in case another class has its own copy or a layout or reflection lookup mentions it. If I miss a reference inside either class, the compiler will catch it.

No behaviour changes, so the main check is that both fragments build and no old name is left. A manual pass through each flow would confirm nothing was crossed:
- setting the avatar updates `teacherPic`;
- adding an extra photo fills the tapped slot and triggers the upload with its tag;
- picking ID card 1 and ID card 2 each show in their own image view with the progress indicator visible.

If these fragments have any instrumentation tests, they should pass unchanged.